The test for starting the connection service only checks the Intent that the plugin sends and then builds ConexaoService by hand. It cannot tell whether Android would actually resolve that Intent to a declared service. So a missing or mismatched manifest entry would go unnoticed. The test should fail in that case.

Right now the NativeUiPluginTest case takes the next started service Intent from the shadow application. It checks that the component class name is ConexaoService and that the action is "com.drademex.app.INICIAR_CONEXAO". Then it creates the service with Robolectric.buildService. Robolectric's startService records the Intent whether or not the service is registered, and buildService instantiates the class directly. Nothing ties the Intent to the manifest. If the service declaration were dropped or renamed, this test would still pass while the real app would fail to start the service.

The smallest fix is to ask the activity's PackageManager to resolveService the recorded Intent and assert the result is non-null, using assertNotNull. That goes through the same manifest resolution the framework uses. I considered inspecting the parsed manifest directly, but that is more brittle and doesn't test the Intent the plugin actually builds.

Separately, BridgeTestBase.resposta drops the SystemClock deadline in favour of a bounded loop of 1000 iterations. If no answer comes for the callback ID, it then throws the same AssertionError.